The card view screen still calls into unclear internal types and single-letter methods for three things: hiding the action bar title, swapping the password view into the fragment container, and marking the sync-event handler. That makes the class hard to read and ties it to types nobody can explain. It should use the standard AndroidX and Otto APIs so it reads plainly and behaves as intended.

Right now `loadContentViews` calls an unnamed method on the support action bar with `false`, and I take it to be hiding the title. The password reveal gets a transaction of type `u6c3` from the fragment manager and passes `R.id.fragment_container`, the `PasswordFragment`, `null` and a bare `2`, then ends with another opaque call. `onSyncEvent` carries an annotation `@i` from `app.core`. None of that says what it does. If `@i` is not the annotation the Otto bus looks for, failed-sync events probably never reach the handler. I am switching to `setDisplayShowTitleEnabled(false)`, `beginTransaction().replace(...).commit()` and `@Subscribe`. That matches the new recovery `PasswordActivity`, which already uses `replace` and `commit`.

The bare `2` is probably a replace-style operation code. `replace` with a null tag should keep that behaviour, but I want to confirm no second password fragment stacks up when the user taps more than once. A plain `commit` throws if it runs after state is saved. Here it only runs from a click, so that should not happen. The other classes still using the old annotation and transaction types need the same treatment, and the bus registration needs a look. Tests should check three things: a posted `SyncEvent` reaches `onSyncEvent`, revealing the password leaves exactly one `PasswordFragment` in the container, and the title stays hidden.